Several calendar code paths do time arithmetic with bare millisecond literals: 60_000L for a minute, 3_600_000L for an hour, and 86400000 for a day. These are hard to read and easy to mistype. Replace them with the platform's named time-unit constants so the intent is obvious, without changing any behaviour.

In CalendarAlarmManagerImpl, each reminder's alarm time is the instance's begin time minus minutes * 60_000L. The filter then keeps only alarm times after now. The other calendar spots have the same problem. The reminder query widens its window by maxMinutes * 60_000L. The event editor falls back to 3_600_000L when a duration can't be parsed. The calendar pane divides epoch milliseconds by 86400000 to get an epoch day, with a comment explaining that number. Android's DateUtils already provides MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, so I'll use those everywhere rather than declaring local constants in each class.

The values are identical and all of them are longs, so minutes * MINUTE_IN_MILLIS still widens to Long. The day division still yields a Long for ofEpochDay. The only new thing each file needs is the DateUtils import. A test should confirm that alarm times for a known begin time and reminder offset are unchanged, for example 10 minutes before a begin time. It should also confirm that an unparseable duration still gives one hour.